In the reserve order quick setup slot screen, a single button tap can trigger more than one action. After a press, changing the selected slot or a refresh of the resolved slot list makes the screen re-run the last button action, and it logs another analytics event each time. Each tap of Back or Continue should produce exactly one action and one analytics event, using the selection and slot list current at that moment. Repeated navigation and inflated analytics are confusing for users and misleading for product metrics.

Right now `slotActions` is built with `Flowables.combineLatest(buttonActions, selectedSlot, resolvedSlots)`, and the analytics subscription further down uses the same combination. With combineLatest, all three sources count as triggers. Once any button has been pressed, every new `selectedSlot` or `resolvedSlots` emission pairs up with the stale last `ButtonActions` value and flows through the `when` again. That means a BACK or continue action fires again with nobody tapping, and so does its analytics log. The existing comments even describe this behaviour, so it is a known flaw and not a hidden one.

The semantics I want are "the button drives, the others are sampled." `buttonActions.withLatestFrom(selectedSlot, resolvedSlots, ...)` gives exactly that. I pack the three values into a `Triple` through an explicit `Function3`, so the downstream destructuring in `map` and `doOnNext` stays unchanged. Spelling out the lambda's parameter types (`ButtonActions`, `Option<ReserveSlotId>`, `ResolvedSlotList`) avoids SAM inference ambiguity in Kotlin. I considered adding `distinctUntilChanged` on top of combineLatest, but that would still re-fire when the selection changes, and it would also suppress a genuine second tap of the same button. I also update both comments to describe the new contract.

The edge case is that withLatestFrom drops any press that arrives before every sampled source has emitted. A tap made before `resolvedSlots` has a value is therefore ignored rather than held back. Before, nothing was emitted until all three had values, but an early tap was then emitted once `resolvedSlots` arrived, so users can see a difference at startup. `selectedSlot` probably has a default, since it is a processor, but I should confirm that. A test should show three things: one tap gives one `SlotAction` and one analytics call; changing the selection or slot list afterwards emits nothing; and two taps give two emissions.